On the unpaid-order screen, the pay button can be tapped before the order detail has loaded, and it opens the pay screen with no order. If the order response fails to parse, the screen stays silent. Tapping pay with no order should do nothing, and a parse failure should show the usual network error message.

Right now `onClick` on `btn_unlocking` always builds the `PayActivity` intent and puts `indent` under "indentBeans" with paystatus 1, even while `indent` is still null. `indent` is probably null until a successful code-1 response sets it. So the pay screen is opened with nothing to pay. In `parseResponse`, any exception is caught, only `printStackTrace` runs, and the user sees nothing. I'll return early from `onClick` when `indent` is null. That is better than disabling the button, because `indent` is already the state the button depends on. In the catch I'll show `R.string.net_error_msg` via `ToastUtils.showShortToast`, matching the offline message used elsewhere.

Non-1 codes and a null bean still stay silent. Only real exceptions get the toast, and the Javadoc needs updating to say so. `BeforehandNonPaymentActivity` needs the same guard. Tests should check that a click before loading starts no activity, that a malformed response shows the toast, and that a click after a good response still passes `indent`.